The rehash path in LongHashMap computes the last group index of the old control array through an unclearly named helper, fb.a0, whose meaning is not evident at the call site. The wanted outcome is that this index comes from a clear, standard "last index of array" operation, so the code is readable and does not rely on that opaque helper.

Inside the in-place conversion loop, after the control words are rewritten (each masked group becomes ~masked + (masked >>> 7) & 0xFEFEFEFEFEFEFEFEL), the code sets unchanged to 0 and takes lastGroupIdx from fb.a0(oldControl). It then uses lastGroupIdx - 1 to repair the sentinel, which the comment says the conversion turned into 0x80. The name fb.a0 says nothing about what it returns. From how it is used, it is probably the last valid index of a long array. I want to confirm that by reading fb before I swap it out. If it does anything else, the sentinel repair would change.

Assuming it returns length - 1, I will call Kotlin's ArraysKt.getLastIndex on the long[]. That needs an import of kotlin.collections.ArraysKt at the top of the file. I prefer this over writing oldControl.length - 1 inline because it matches the call's current form and says exactly what it means. One edge case is an empty array, where the index would be -1. That probably can't happen here, since the comment puts capacity above 8. Whether fb becomes unused elsewhere still needs a look. A test should cover a rehash at capacities just past 8 and check that the sentinel and lookups stay correct.